The SDK example's video-page step currently stops once a tapped related video starts playing. Two more parts of the related-videos list go unexercised: its ad row, and what the list shows when a user scrolls to its end. The step should also open the ad row and capture the page it opens. It should then scroll the related list to the bottom and capture how the end looks, with the "no more" footer. The SDK's tests reuse these steps, so this matters: regressions in the related ad or the list footer would then show up in screenshots and printed texts.

Right now the video-page step in SdkExample opens a feed video's page and waits for its related videos. It clicks the row at adapter position 1, waits with untilRowPlays until that row's yl_feed_player plays, and writes the "related-video-tapped" screen. Nothing touches the ad that the related list carries, or the load-more footer at its bottom. The class comment lists what each step covers, so it needs updating to mention opening the ad and reaching the end.

For the ad, I wait until position 2's view holder is a RelateAdViewHolder2.InnerViewHolder and then click it. I expect the ad at position 2, but I should confirm that against the related adapter. Checking the holder type also avoids clicking a plain video row if the binding comes late. The ad probably opens WebAdActivity through startActivity, the way the little-video ad does earlier in this class. So I take the next started intent from Shadows.shadowOf(host) and build the activity with Robolectric.buildActivity, rather than waiting on the real activity stack. I screen its decor view as "related-ad-page". The earlier ad step should be checked to confirm the same pattern applies.

For the end, a single scroll may not be enough: load-more can append rows, and then the last position changes. Inside Looping.until I therefore scroll to getItemCount() - 1 on every pass. I stop only when yl_load_more_text exists, is shown, and the list can no longer scroll down. A null check comes first, because the footer view may not be inflated yet. After that, a Looping.pass(500) lets the footer's text and layout settle before "related-end" is captured. What the test should pin down is that the ad click starts an activity, and that the footer becomes visible at the true bottom of the list.